Several BLE classes keep constructor arguments in private fields that nothing ever reads, most often the GattClientService. This shows up as unused-field warnings and makes readers think there is a dependency that isn't real. Drop the dead state but keep every constructor signature unchanged so callers need no edits.

BleConfiguration takes a GattClientService and stores it in mGattClientService, but the field probably has no reads anywhere in the class. The other flags and listener it stores are still used. The same pattern appears in InhibitServiceDiscoveryServer, BleConfigurationServer, AppControlServer, ConvoyDataReceiveServer, RemoteCasioWatchFeaturesService and RemoteCasioCurrentTimeService. There the fields are assigned once in the constructor and never read afterwards. I will delete only the field and its assignment. I could remove the parameter as well, but that ripples into every call site and into the factory code that builds these objects with a fixed argument list. Keeping the signatures avoids touching callers.

Before deleting each field I need to grep for any read: a getter, use from an inner class, or reflective access. Fields that really are used stay, for example mConnectWatchClient in BleConfigurationServer and mHandler in RemoteCasioWatchFeaturesService. No behaviour should change. A compile plus the existing connection and configuration tests should be enough, so I won't add a new test.